The vaccine registration code is hard to read because names do not match meanings. Each disease row a child can register is read into a model called Notification. Its user id sits in getOrder(), its disease id in getCount(), and its selection flag in isActive(). The schedule DAO has the unclear name InjectionScheduleDao2, and the registrations lookup calls its user-id argument regionId. Comments exist only to translate these names, and one misreading could break the rotavirus/HPV pair checks or save against the wrong child. The wanted outcome is names that say what the data is, with behaviour exactly as today.

In RegisterVaccineFragment, the save handler casts each entry of vaccines to Notification. It counts active entries whose getCount() is 3 or 4, and refuses the save with a toast if that count is exactly 2. It does the same for 15 and 16. If both checks pass, it writes every entry back through registerDao.updateSelection and calls AppUtils.scheduleReminders for the selected user. The select-all checkbox is ticked only when every entry isActive(). The logic is fine, but each line needs a comment to decode it. The comments explain that entries with getCount() 3 or 4 form one pair, and that save is refused only when exactly 2 of a pair are active. SickRegisterDao.updateSelection carries a note that rows match on UserID from getOrder() and SickID from getCount().

The cause is naming, not logic. The class the DAO fills from viewSickRegister describes a sick-register row, so I am renaming it to SickRegister. Its fields become userId, sickId and selected. The column at index 5, previously stored as note, becomes descEn, which is probably the English description; I still need to check the view to confirm that. The fragment then reads as registration.getSickId() == 3 and registration.isSelected(). The translating comments can be reworded to speak of diseases and selection, and the SickRegisterDao note can go. I could instead add more comments or a thin wrapper around Notification, but that leaves two vocabularies for one thing, and the comments are the symptom I am trying to remove. InjectionScheduleDao2 becomes UserScheduleDao, and the misnamed regionId parameter becomes userId, since it is bound to UserID.

Behaviour must stay identical. The pair checks still compare with == 2, so one selected entry of a pair still passes. Every entry is still written back whether selected or not. The cursor column indices in getRegistrations stay the same, with 0 read as userId, 1 as sickId and 6 as the selected flag. The renamed model keeps its selected field package-private and starting false, as active was. I must not change any cursor index or any where clause while renaming.

The rename reaches beyond this fragment. SickRegisterDao's signatures and body change. The tests that cast registrations or build the schedule DAO change too: SettingsTest and DatabaseTest, including the Vaccination getters that the dose helper reads as sick id and number, and the report model read as ReportItem with named count columns. VaccineAdapter probably casts list items to the old model as well, and that still needs a look. So do any other callers of InjectionScheduleDao2 or Notification, such as the reminder scheduling and settings code.

The tests should pin that behaviour is unchanged under the new names. A newly inserted child should get 16 registrations, all unselected. Selecting and saving should round-trip through updateSelection, matched on user and disease. Changing region should still produce the expected registrations, with the first being disease 17 and selected. Ideally a test also covers the rule that selecting both 3 and 4, or both 15 and 16, blocks the save while one of a pair is allowed.